The test host in AssessmentTestsTest ignores calls to setPinned, so tests cannot tell whether a DSPAN presentation marks its timed part as in progress. I want the host to record the pinned state so tests can assert on it. Then a regression in pinning during a presentation gets caught.

Host in the test is a fake SessionContext. It records the completed TestRunData in result and runs runAction blocks right away. setPinned, however, has an empty body, so any pinning a test triggers is thrown away. In another file the small SessionEffect class is going away. That class called host.setPinned(true) when a DSPAN presentation started. The pinning call probably moves somewhere else, and tests need to observe it to confirm it still happens and at the right time.

The simplest fix follows the pattern that result and complete already use. I add a pinned field to Host and have setPinned store its argument. A counter or call log isn't needed. The field starts at false, so a test can check it before the presentation, check it again after the presentation begins, and ideally check that it drops back to false when the timed part ends or is cancelled. Whatever code now calls setPinned still needs a look to confirm where these assertions belong.